A match result silently loses transaction comparisons. When two or more candidate transactions come back with the same match score, only one of them stays in the result. The others never reach getTransactionComparisons, the serialized message or the toString output. Callers see fewer candidates than the matcher actually found, so a user may miss a transaction that matched just as well. Every comparison added should be kept. The list should stay ordered best score first, and comparisons with equal scores should keep the order in which they were added.

APIMatchResultImpl stores its comparisons in a TreeMap keyed by an Integer of 100 minus the comparison's match score. Iterating over the map's values in ascending key order therefore gives descending score. getTransactionComparisons copies those values into a new ArrayList. toMessageAdapter hands them to setMessageableList, and toString numbers them in the same order.

The flaw is the key. Two comparisons with the same score produce the same key, so put replaces the earlier entry and it is gone. The ordering trick works, but the map cannot hold more than one comparison per score. Any matcher that returns equal-scored candidates, which is common, loses data without any error.

I could keep the TreeMap and give each key a list of comparisons, or add a sequence number to make the key a composite. Both keep the awkward inverted key and add bookkeeping. Sorting once on read would also work, but then every reader has to sort, including toMessageAdapter and toString. I would rather keep the order correct as each comparison is added. I am replacing the map with a plain ArrayList. addTransactionCompare walks forward past every entry whose score is greater than or equal to the new one and inserts at that position. Using >= rather than > is the important detail: a new comparison lands after all existing ones with the same score, so ties keep the order they were added in. The lists here are small, so a linear scan per insert costs little. A null score still fails on intValue once the list holds an entry, but the first comparison added to an empty list is no longer checked, where the old put always failed.

Every user of the field has to move over. getTransactionComparisons still returns a fresh copy, so callers cannot change the result through it. clearTransactionCompares clears the list. toMessageAdapter passes the list itself where it used to pass the map's values collection. I still need to check that setMessageableList accepts a List the same way. I also need to look at whatever rebuilds this object from a message, to confirm it goes through addTransactionCompare or otherwise keeps the order. The doc comment on getTransactionComparisons and the comments in addTransactionCompare and toString should describe the list, not key order. The Map and TreeMap imports can go.

A test should add several comparisons, including two or more with the same score, out of order. It should then check that getTransactionComparisons returns all of them, sorted by descending score, with the tied entries in insertion order. It should also check that clearTransactionCompares empties the result and that changing the returned list leaves the result unchanged.